The blood glucose chart's time axis shows wrong minute labels for two of its zoom cases. A label meant to read 2:05 instead reads "2:50", and even two-digit minutes gain an extra trailing zero. The labels need zero-padded two-digit minutes so the axis times are correct.

In `BloodGlucoseAxisFormatter`, the branch just above `case 28` and `case 28` itself turn `value * 10` into hours and minutes. The minute string is padded only when its length is below 1, which never happens, because `String.valueOf` of an int always gives at least one character. A literal "0" is then appended to every label. So 5 minutes prints as ":50", and a two-digit value such as 30 prints as ":300". I'll change the threshold to 2 so that single-digit minutes get a leading zero, and drop the appended "0". I'm choosing this over keeping the suffix because the minute value can be any 0–59 remainder, not just tens. The `default` branch uses the same hour/minute computation and probably needs a look for the same flaw.

Tests should pin down a value giving 5 minutes ("h:05"), one giving 0 ("h:00"), and one giving 30 ("h:30") for both cases.